When the mail list save coroutine is cancelled, for example because the screen goes away, the cancellation gets swallowed along with ordinary save errors. The coroutine carries on as if nothing happened. Cancellation should propagate so structured concurrency stops the work properly. Other save failures should still be silently ignored.

Right now MailListSaveCoroutine wraps the save in runCatching. It then looks only at result.getOrNull(): a non-null value switches to Dispatchers.Main and runs ReloadAfterListSaveCoroutine(viewModel). Any Throwable inside the block is captured into the Result, and that includes CancellationException. If the surrounding scope is cancelled mid-save, the exception never reaches the caller. The coroutine keeps going instead of unwinding, and that is the well-known runCatching pitfall.

The smallest fix is to inspect result.exceptionOrNull() and rethrow it when it is a CancellationException, before the reload check. That keeps the existing swallow-everything-else behaviour and leaves the reload condition as it is. Rewriting the block as try/catch would also work, but it is more churn for the same effect. I'll import kotlinx.coroutines.CancellationException and update the comment to match. A test should cancel the job during the save and assert that cancellation propagates with no reload. It should also check that a regular exception is still swallowed without a reload.